The edit-URI dialog and its helper listeners use meaningless parameter and local names like paramEditable, paramInt1 and localx, which makes the code hard to read and review. Rename them to descriptive names that match the Android callback signatures, with behaviour left unchanged.

ButtonEnableTextWatcher takes the owning EditUriDialog in its constructor and stores it in the final field dialog. In afterTextChanged it enables positiveButton whenever hasInput() is true. beforeTextChanged and onTextChanged are empty. Every parameter has a generic param-prefixed name, so nothing says which int is start, count, before or after. The sibling listeners and EditUriDialog itself use the same kind of names, so I am renaming across all of them at once for consistency. Here the constructor parameter becomes dialog and is assigned with this.dialog. The TextWatcher parameters become s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, the standard TextWatcher names. I need to keep the order of those ints exactly as the interface defines it.

This is a pure rename, so no logic or signature types change. The only risk is shadowing: in the constructor the parameter now hides the field, which is why this.dialog is needed. afterTextChanged and the other listeners' methods don't rename any parameter to dialog, so they still reach the field. A test should check that positiveButton's enabled state still follows hasInput() after text changes.